There are two classes named BaseGalleryFragment, one in the base package and one in the detail package, and the detail one extends the base one by its fully qualified name. This is confusing to read and to import. The detail-package photo-grid base should get a distinct, descriptive name, and behaviour should stay the same.

Today the abstract photo-grid fragment in the detail package is also called BaseGalleryFragment. It has to extend com.quaretix.photoeditor.gallery.base.BaseGalleryFragment by its fully qualified name. Other code pulls in both, so we get odd imports like the one for BaseGalleryFragment.OnViewProvider next to the base import. The class adds selection, deletion, sharing and preview on top of the base, so PhotoGridFragment describes it better. I'm renaming this one and not the base class, because the base one is probably extended by other gallery pages such as AlbumFragment.

The rename has to reach every user. FavoriteGalleryFragment, MonthDetailFragment and FolderDetailFragment each change their superclass. PhotoHolder and GalleryAdapter change their field and constructor types. The OnViewProvider import moves to the new name. Comments change too: the "fof" tag note in FavoriteDeleteDialogFragment, and the type 5 timeline note in loadData. Once renamed, the class can import the base class plainly. No logic changes, so the test is that the build compiles and the gallery screens behave as they did.